When the version verification dialog fragment is destroyed while a logout is running, the logout is cancelled but its progress dialog stays on screen. Nothing closes it afterwards, so the user is left with a spinner. The dialog should go away together with the cancelled logout.

In onDestroy the fragment cancels logoutTask only when its status is RUNNING, and it leaves a PENDING task alone. A cancelled AsyncTask gets onCancelled instead of onPostExecute. LogoutTask probably dismisses its progressDialog only in onPostExecute, so cancelling it in onDestroy leaves that dialog showing. The simplest fix is to dismiss logoutTask.progressDialog right after cancel(true), inside the same RUNNING check. I'll also update the method comment to explain why. Overriding onCancelled in LogoutTask would be another route, but dismissing at the point of cancellation keeps the cleanup in one place.

One edge case still needs a look. Inside the RUNNING branch the dismiss call assumes progressDialog is not null, which probably holds because it is created in onPreExecute. That field must be accessible from the fragment. A test should destroy the fragment during a running logout and check that no progress dialog remains and that a pending task is left untouched.